In the drawing panel, the field that holds the adapter for the brush-image list is named `drawView2`. It sits right beside the real `drawView` field, so it reads like a second drawing view. That misleads anyone reading or changing the panel. The field should have a name that says it is the adapter for brush images, with no change in behaviour.

The panel keeps a `DrawView drawView` and, next to it, a `DownloadAdapter drawView2`. The second one is built with `bubbles` and an `ItemSelectListener` whose `getSelectedItem` returns a `BrushImage` when `drawView.getBrush()` is an `ImageBrush`, and it is then set on `drawList`. So it is clearly the adapter behind the image-brush picker, not a view. The `2` suffix suggests a sibling of `drawView`. That is what makes the code confusing, especially in the statement that builds the listener, where both names appear together. I'll rename it to `brushImageAdapter`, which states both its role and its content. I prefer that over something vaguer like `drawAdapter`, because there are other adapters nearby, such as `styleAdapter` and `shapeAdapter`.

This is a pure rename of a private field. Only the declaration, the assignment, and the `drawList.setAdapter` call need updating in the parts I'm changing. I still need to search the rest of the class for other uses, for example notify calls. No other file can reference it. Nothing behavioural changes, so there is nothing new for a test to pin down beyond compiling and the picker still showing and selecting brush images.